When a user signs in and has no local trips, the overview's spinner never stops, and the trips that exist only in the cloud are never stored locally or listed. Signing in with an empty local list should still bring down the cloud trips and end the spinner.

Right now ListOverviewActivity starts FirebaseDownloadUploadService once with UPLOAD_TOPICS, then once per trip with TRIPS_EXISTING and that trip's UPLOAD_INGREDIENTS. JOB_DONE is true only on the last trip. The service stores the cloud-only trips and notifies the overview's loader only once it sees JOB_DONE. With an empty listSettings there is no per-trip start, so JOB_DONE never arrives. The loader is never told, and the spinner keeps spinning. I could start an extra dummy trip start instead, but the topics start always happens. So I set JOB_DONE on that intent to listSettings.isEmpty(). That means exactly one start carries it in both cases.

The service's class comment needs to say this too. It probably also has to read JOB_DONE on the topics path; that still needs a look. In the activity, once the list is refreshed, I swap notifyItemRangeChanged for notifyDataSetChanged. A range change over the new count probably does not cover rows added or removed, which matters when cloud trips appear in a list that was empty. A test should sign in with zero local trips and check that the cloud trips get listed and the spinner ends. It should also check that with several trips, the download still happens only once.